Pressing the play button can open several penalty screens at once. The point checks behind the button are independent, so every tier that matches opens its own screen, and each penalty helper also seems to open the screen it picked a second time after its switch. The player ends up with a stack of activities, and which one they see depends on launch order. One press should open exactly one penalty screen: the one from the last tier that matches, which is the highest that applies. Each match today should still count the same way, so which tier wins stays as it is.

Today the playGameListener click handler turns on the three lights and then walks a long run of plain if checks on points, some of them also looking at currentLife. Each check that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer at once. Each helper picks a random x, with nextInt(4) + 1 for intro and nextInt(8) + 1 for the others, builds an Intent in a switch whose cases end in finish() and break, and then calls startActivity(intent) and finish() once more after the switch. The existing comment gives an example: with points 1000 and currentLife 6, penaltyintro, penaltyeasy at 30, penalty at 700 with 6 lives and penaltyeasy at 900 are all called. That means several screens start from one press.

There are two causes. The tiers are not exclusive, and every helper launches as soon as it is called. The trailing startActivity and finish in each helper also look like a second launch of the intent the matching case already built. The cases probably start it themselves, and a sibling activity's comment says the trailing call runs it "once more". So even a single matching tier probably gives a duplicate launch.

The code invites an obvious fix: turn the ifs into an else-if chain walked from the top threshold down. I don't want to do that. The thresholds mix points with lives conditions, and they are repeated in many near-identical activities, so reversing them by hand is easy to get wrong. Returning after the first launch would be wrong too, because points >= 0 always holds, so the first match is always intro. My plan is to leave the checks exactly as written. A choosingPenalty flag makes each helper only record its tier number in chosenPenalty and return. After the last check, at points >= 24100, I clear the flag and dispatch once on chosenPenalty, from 1 for intro to 5 for destroyer. Each new call overwrites the last, so the last match wins, and no threshold has to be touched. I also drop the trailing startActivity and finish from every helper so that only the case body launches.

For edge cases, both fields are reset at the start of every click, so a value left over from an earlier press can't leak through. If nothing were recorded, chosenPenalty would stay 0 and the switch would start nothing. The loaded points are never below 0, though, so intro is always recorded at minimum. The dispatch needs the flag cleared first, or the helpers would just record again. I include destroyer in the dispatch even though I should confirm which checks call it. With points at or above 24100 the harder check is last and always matches, so harder wins there whatever the lives.

The same pattern is copied across many MainActivity classes, and each one needs the two fields, the flag set and reset around the checks, the guard at the top of all five helpers, and the trailing launch removed. The comments that describe "every match launches" have to be reworded to say that each match is recorded and only the last one is launched.

A test should press play with points 1000 and currentLife 6 and check that exactly one activity is started, from the easy tier, and that the current activity finishes. A second case with points at 24100 or above should give a single harder screen. Within each helper, x should stay in the stated ranges, so every case is reachable and the Intent is never empty.